The AlarmManager factory in the DI package is written against types with opaque, unclear names (a.a.b_2, b.a.a_2, a.a.c_2) and an untyped get method that returns Object. It should read as a normal Dagger factory, using the standard Provider and Factory types and the usual null-check helper. It should also return AlarmManager directly, so it is readable, type-checked, and consistent with the sibling provider classes.

Right now AlarmManagerProvider implements a.a.b_2, and it holds its Context source as b.a.a_2<Context>, which it calls through b(). It wraps module.provideAlarmManager in a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its override b() returns Object. None of those names says what it is. Callers lose the AlarmManager type, and SchedulerProvider depends on a Provider<AlarmManager> that this class ought to satisfy. I'll map them onto what they plainly mean from usage: javax.inject.Provider with get(), dagger.internal.Factory<AlarmManager> as the implemented type and the return of create, and Preconditions.checkNotNull with the same message.

I'm keeping behaviour as is. The Context is still fetched on every provide(), and the assert-based constructor checks stay. Only the types and names move. The sibling factories (NotificationManager, MemoryCacheSizes, Scheduler, AnalyticsTracker, FabricInitializer) get the same treatment so the graph compiles together. The component wiring that calls create probably needs a look too. A test should check that get() returns the module's AlarmManager, that it calls contextProvider.get() on each call, and that a null from provideAlarmManager throws with the existing message.